When saving or opening a points file fails, for example because the target folder doesn't exist, the program swallows the error and the user gets no indication that nothing was written or read. The user should see a message saying the save or open failed, with the reason.

Right now EscritaDeDados.escreve and LeituraDeDados.le wrap their I/O in try blocks whose catch is empty. A failed save, such as writing into a missing directory, leaves the user thinking the file was written. The writer also isn't closed when an exception interrupts it, and the Scanner in le doesn't seem to be closed at all. I'll switch both to try-with-resources so the stream is closed on every path, and show a JOptionPane message in each catch that includes e.getMessage(). In le I can parent the dialog to interfaceGrafica. In escreve there is no frame reference, so I'll pass null.

For the test, I'll save to a path under a non-existent subfolder of the temp dir and then wait for a dialog holding a JOptionPane. The polling loop in escolheArquivo that finds the JFileChooser already does this kind of waiting, so I'll lift it into a reusable static helper on InterfaceGravada that takes the component type. Both escolheArquivo and the new test can then share it. The test asserts that the message pane appears, then disposes its window so the dialog doesn't leak into later tests.